SsFhlActivity's lifecycle callbacks onCreate, onResume and onDestroy are protected, so code outside the activity's package and hierarchy cannot call them. Related code being changed elsewhere needs to invoke them directly. They should become public while behaving exactly as they do now.

SsFhlActivity extends BaseFhlActivity and overrides onCreate(Bundle), onResume() and onDestroy() as protected. Each override still calls through to super first, or wraps its cleanup in a try block in onDestroy's case, and none of that logic needs to change. What has to change is accessibility. Java lets an override widen visibility, so I can make all three public without touching the bodies. That is simpler than adding wrapper methods, which would duplicate entry points.

The parent methods in BaseFhlActivity probably already allow this, since widening protected to public is legal. Still, I should check whether the base class declares them public itself, because in that case every subclass must match it. That would explain why the other changed files probably include BaseFhlActivity or sibling activities. Whatever code calls these methods directly also needs a look, so I can confirm that calling them by hand does not run setup twice. A test should only confirm that the class compiles and that the lifecycle runs as it did before.